The error callbacks in the bank card presenter name their Throwable parameter `e1`, which reads like a leftover from a clash that no longer exists. It is also out of step with the usual `e` naming. I want these handlers to use the conventional name so the class reads cleanly and consistently. No behaviour should change: each view call must still receive the same `false` flag and error text.

Each request in BankCardPresenter subscribes with an anonymous observer. Its onError(Throwable e1) calls getView().showLoading() and then passes false plus e1.toString() to the matching view method: showError, showResult, showBindResult, showUnbindResult or showVerifyResult. The comment in the first handler says false marks a thrown error and true marks a non-200 reply, and that convention stays as it is. The only issue is the parameter name. `e1` suggests a second exception is in play, but each handler deals with exactly one. I could leave it or pick a longer name like `throwable`. Plain `e` matches the common Java idiom, though, and keeps the change to a mechanical rename within each onError body.

There are five handlers, and every use of e1 sits inside them, so I rename the parameter and its single toString() use in each. Since these are anonymous classes, the new `e` would quietly shadow any enclosing local or field called `e` instead of failing to compile. I still need to check that no surrounding method in the presenter declares one. Nothing outside this file refers to a method parameter name, so no other changes are needed. Behaviour is identical. If any test exists, it should confirm that an error passed to each observer still reaches its view method with false and the exception's toString() text.